The app has two overlapping contracts for "the current project". Callers such as bouncing, project-load analytics, track colouring and the realtime-duration and summary helpers are moving to ProjectState2. However, the live project model and the empty placeholder still implement the older ProjectModel. They also use member names that don't match, such as numTracks, masterVolumeView and trackModelProvider. The live model and the placeholder should both satisfy ProjectState2, so every caller works against one contract. The value that holds the project's duration should also be exposed under a name that says it is the duration.

ProjectModelImpl subscribes to project metadata and copies fields into BehaviorValues. It exposes the track count as numTracks and the track repository as trackModelProvider. The private masterVolume is filled from metadata.duration, but it is published as masterVolumeView. That name misleads anyone reading it as a volume level. Because the class implements ProjectModel while consumers are written against ProjectState2, the holder, the color provider and the extension functions all disagree about the shape of a project.

I'll make ProjectModelImpl implement ProjectState2 and rename its members to that interface. numTracks becomes trackCount, still set from metadata.numTracks. masterVolumeView becomes durationSeconds, still backed by masterVolume, so the value is unchanged and only the public name now matches what it holds. trackModelProvider becomes playheadState, keeping the same TrackModelRepository built from projectMetadataStream and trackStateStore. Dispose still calls dispose on it before completing playheadResetSignal and saveSignal. A separate adapter wrapping the old ProjectModel would leave two contracts alive, so I'm retyping the class itself. The placeholder ProjectState moves to the same interface and uses EmptyTrackModelSource for playheadState.

Other call sites have to follow. TrackColorProvider now reads playheadState.getTrackModels(), and I still need to check that TrackModelRepository offers that accessor. CurrentProjectHolder, LocalBounceController and ProjectLoadManager change their types to ProjectState2. Any remaining references to ProjectModel, numTracks, masterVolumeView or trackModelProvider elsewhere need a search.

Tests should check three things. After a metadata emission, trackCount, numTrackGroups and durationSeconds should reflect num_tracks, num_track_groups and duration. The first emission should still not fire playheadResetSignal. Disposing should complete both processors and dispose the repository.